The referral error observer still reaches the fragment's view binding through the numbered getViewBinding44 accessor and reads an unused delegatedProperties array. The fragment's binding is now exposed through the plain getViewBinding accessor, and this observer should use it like its sibling callbacks.

Right now ReferralErrorObserver.onChanged casts the incoming value to a String. It falls back to the billing-problem string when that value is null, hides statusText by setting its visibility to 8, and shows a long toast. Along the way it assigns SpecialOfferReferralFragment.delegatedProperties to a local that nothing reads, and it gets the binding through getViewBinding44(). The other referral and win-back callbacks are moving to the unsuffixed getViewBinding() and to getter-based view-model access, and they are dropping that dead local too, so this observer has to follow or it will stop compiling once the suffixed accessor goes away.

I only swap the accessor and delete the unused local. The null fallback, the hide-before-toast order and the toast length stay as they are. I still need to check that statusText keeps that name in the binding, since the price observer now writes to tvDescription and no longer to offerText. A test should check that a null message still shows the fallback text and that statusText is gone after an error.